Error codes in the chassis domain code are bare integer literals such as 9001, 6603 and 6506 passed to the BL exception constructors. That makes them hard to search, easy to mistype and impossible to keep consistent. Each code should have a single named definition shared across the BL layer.

Today `BLChassisIdentity.getComponentID()` always throws `BLUnsupportedException` with the literal 9001, minor code 3, the message key "COMMON_UNSUPPORTED_CI_RESOURCE_ID_ERROR" and `this.toString()` as its argument. The neighbouring chassis tasks do the same with their own literals: 6603 for SAS switch removal, 6506 for domain removal, 6601 and 6000 for queries, 6602 and 6604 for add and nickname. I want every exception to take its number from `BLErrorCode`. Here that is `COMMON_ERROR_UNSUPPORTED_CI_RESOURCE_ID`, which needs an import of `com.ibm.dmc.bl.exception.BLErrorCode`.

I leave the minor code, the message key string and the arguments alone, so only the source of the number moves. The constant has to equal 9001, or callers that check the code will break silently, and a test should pin that down. In this class the constant's name does not match the message key. I'll keep the key as it is, because probably some resource bundle looks it up. The other chassis tasks need the same treatment, with each of their constants holding the number it replaces.